The damage report pager adapter is written against unreadable single-letter names. It extends a class called `l` and overrides `c()`, `d(Object)` and `l(int)` and calls `g()`. Its own comments point at these names, so nobody can tell which pager API it hooks into. It should use the real androidx state pager adapter and its named methods, with the same two pages and the same refresh behaviour as today.

Today the adapter extends `androidx.fragment.app.l` and implements `IndicatorFragment.Host`. `c()` always returns 2. `d(Object)` returns -2 so every page is rebuilt on refresh. `l(int)` switches on position to build the indicator fragments. After reading the in-trip flag from `reportFragment`'s arguments, the clear path calls `g()`. These map directly onto `FragmentStatePagerAdapter`'s `getCount`, `getItemPosition`, `getItem` and `notifyDataSetChanged`, and -2 is that class's "position none" value. The fix is to name the superclass and the overrides properly and keep each body as it is.

I am not adding a behaviour flag to this class's constructor the way the new onboarding adapter does. Its constructor body is not part of this work and should stay as it is, though it probably deserves a look. The Javadoc and the comment on `getCount` mention `l()` and need to refer to `getItem()` instead. One edge case stays: `args.getBoolean` still assumes the arguments are non-null, as its comment says. A test should check that the count is 2, that every page reports position none, and that clearing notifies the pager so it rebuilds its pages.